While the user drags to resize the image, the push button's touch listener allocates a new vector object on every move event. That creates garbage throughout the gesture and can cause GC stutter. The resize behaviour should stay exactly the same, but without per-move allocations.

Right now, in `PushBtnTouchListener.onTouch`, every `ACTION_MOVE` builds a fresh `Vector2D` and sets it to the offset from `centerX`/`centerY`. It then divides its `length()` by `startVector.length()` to get the scale applied to `imageLP.width`. Move events come in fast during a drag, so this churns short-lived objects on the UI thread. `startVector` is already a final field that gets reused through `set`, so the simplest fix is to do the same for the current vector. I'll add a final `currentVector` field next to `startVector` and have the move branch only call `set` on it.

This is safe because the listener handles events one at a time on one thread. Also, `set` overwrites both components each time, so nothing stale carries over from an earlier gesture. The scale math doesn't change, including the existing division by `startVector.length()`. A test should pin down that moving to a given point still yields the same width as before, and that repeated moves produce no new `Vector2D` allocations.